In the face-liveness screen, every use of the timeout dialog casts the stored dialog field back to `TimeoutDialog` before calling it. The repeated casts make the dialog code noisy and hide the field's real type. The field should be used as the timeout dialog it is, with no casts. Showing, dismissing, recollecting and returning should behave exactly as they do now.

Today `showMessageDialog` assigns a new `TimeoutDialog(this)` to `mTimeoutDialog`. It then casts the field four times to set the listener, turn off cancel-on-touch-outside and cancelable, and show it. `onRecollect` and `onReturn` each check the field for null and cast it again before calling `dismiss`. The casts suggest the field is declared with a broader or nullable type. I probably need to narrow its declaration to a nullable `TimeoutDialog` so the compiler knows which methods it has. The declaration sits outside these methods, so I should check it and any other place that assigns the field.

Once the type is right, the casts turn into plain non-null assertions with `!!`. I could go further and hold the new dialog in a local value or use `?.` or `apply`, and that would be tidier. I am keeping the change narrow so the flow of each method is easy to compare with what it does now. In `showMessageDialog` the field has just been assigned, so the assertion cannot fail there. In `onRecollect` and `onReturn` it sits behind an explicit null check. The null-guard, `onPause`, `finish` and `mViewBg` logic all stay as they are. A test should show the timeout dialog and check that it is not cancelable. It should then check that both `onRecollect` and `onReturn` dismiss it.